The card composables still refer to the core Compose UI types through short, opaque names such as r1.p_2 for a modifier, r1.c_2 for alignments, q2.g_2 for the layout-node setters and f3.l_2 for font weights. Anyone reading the mascot card or the notification-denied card has to guess what each local is. I want those references to use the real, descriptive Compose UI type names, consistently across every screen that uses them, so the layout code can be read and maintained. Rendering and behaviour must not change.

Both branches of CardContent build a Column by hand. They create a modifier from a base, pick a column measure policy with a horizontal alignment, and materialize the modifier through r1.a_2.c. They take a node factory from q2.g_2.b, then apply the policy, locals, key hash, update block and modifier through the q2.g_2 setters f, e, g, h and d. The mascot branch nests a 220-sized box centered with r1.c_2.e. The second branch nests a row aligned with r1.c_2.j. Title text uses f3.l_2.g as bold, and the accent colour comes from y1.w_2.d(info.accentHex). The local variable names already say what each value is. Only the types and qualifiers are cryptic, and that mismatch is what makes the code tiring to read.

The need is readability, not behaviour. Each opaque name maps onto a known Compose UI concept. r1.m_2 is the Modifier companion, r1.p_2 is Modifier, and r1.c_2 holds the Alignment companion constants. r1.a_2.c is the composed-modifier materializer. q2.g_2 is the ComposeUiNode companion with its constructor, setter and block fields. f3.l_2 is FontWeight, and y1.w_2 is the colour-and-shape helper. I will retype every local and qualify every access with those names. The member selectors stay exactly as they are (.a, .n, .e, .m, .j, .b, .f, .g, .h, .d). The calls, argument order and the composer flag constants such as 48, 1597440 and 262058 also stay as they are. The point is that nothing observable moves.

I am using fully-qualified names rather than imports because the file already spells out androidx.compose.runtime.RuntimeHelpers and PersistentCompositionLocalMap inline. Matching that style keeps one convention in the file. I am deliberately not touching the other short names in this pass, such as d0.b_2, d0.z0_2, d0.r_2, o2.q0_2, s3_2, m3.k_2 and n5.x_2. They belong to foundation layout, measure policy and text helpers, and folding them in would widen the change beyond the UI core types. It would also make the change harder to review as purely mechanical.

Types are the edge case to watch. The base is declared as the Modifier companion and is then passed wherever a Modifier is expected, for example into d0.z0_2.f(base, 220) and the row's materializer. That only compiles if the companion is itself a Modifier, which it probably is, but I should confirm it. The node setters split into two declared types: a setter type for f, e, g and d, and a block type for h. I must not mix them up. The 220 box's alignment constant and the row's alignment constant have to keep their exact members, e and j, or the content would shift.

This cannot be done in one file alone. Once the old names are retired, every caller breaks. ReminderCard2, NotificationPromptScreen and CardRenderer use the same column and box pattern and need the same substitution. CardRenderer additionally calls getClass on the ComposeUiNode's j8 field, and NotificationPromptScreen's shape comes from the colour-and-shape helper. Other screens probably do the same, so I need a project-wide search for any remaining r1., q2., f3.l_2 and y1.w_2 references.

For verification, the first bar is that the project compiles with no leftover old names. Beyond that, a UI or screenshot test of the mascot card and the notification-denied card should pin down the unchanged result. That means the same padding of 24 and 16, the centered 220 box, the uppercase title in the accent colour and bold weight, the message text, and the 10-spaced button row. The point is to show the renaming did not swap an alignment or a setter.